The after-sale detail screen keeps the after-sale id and the order id in fields whose names say nothing about what they hold (gapValidate, gouxuanWhite). Anyone reading the title-bar click handler, the negotiation-record and voucher buttons, or the detail observer has to trace assignments to work out which id goes where. That makes it easy to pass the wrong id to the next screen. The fields should have names that state their meaning, with no change in behaviour. The same cleanup is wanted in related order and goods screens.

Right now the activity has two private string fields, gapValidate and gouxuanWhite, both starting as "". The detail observer stores it?.afSaleId in the first and it?.orderId in the second, and falls back to "" when the result is null. The right-hand title text checks gouxuanWhite.isEmpty() and returns early. Otherwise it passes that value to the seller or buyer order screen, depending on curUser being 2 or 1. The negotiation row and the submit-voucher button pass gapValidate to DralaNex_DingdanmessageActivity and DralaNex_AfffToastActivity. Comments such as "//订单id" hint at what the fields mean.

I'm going to rename the fields to afSaleId and orderId so they match the bean properties they copy from. I'm not wrapping them in a holder object or reading lognHeader directly at click time. Those options would change when the values get resolved. The early-return guard depends on the empty-string fallback, and I don't want to change that. A pure rename keeps the null reset, the isEmpty guard, and the empty afSaleId passed before the first load exactly as they are. Because the fields are private, the rename stays inside this class.

The same kind of rename goes into the sibling screens. The adapter fields in the goods screens become goodsAdapter, the fee-config field becomes feeConf, the talk-record adapter becomes talkRecordAdapter, and locals become orderType and goodsId. The "oderType" argument key string keeps its spelling, because callers look it up by that exact key. There's no new behaviour to test. A check would confirm that tapping the title before the detail loads does nothing, and that after it loads the correct order id and after-sale id reach each target screen.